In the My Likes list, tapping a row's phone number always opens the dialer, even for rows whose number is not meant to be callable. The list also recycles rows, so a plain row can keep the link-style text colour and tap behaviour of a callable row shown in that slot earlier. Only rows meant to have a callable number should look tappable and open the dialer. Every other row should show the number as ordinary text, in its normal colour, and do nothing when tapped.

In `getView` the code checks a condition on each row, once for older Android versions and once for newer ones. In the first branch it probably styles `mob` with a colour and gives it its own click listener. The `else` branch only sets the text. After both branches, a trailing listener is attached to `mob` with no condition. It opens `ACTION_DIAL` with the number from the text view. That listener overwrites whatever the first branch set, so every row becomes callable. The `else` branch also never undoes the first branch's colour or listener, so a recycled `itemView` keeps that state.

I'll remove the trailing listener. Each branch then fully owns the tap behaviour of `mob`. Keeping it and checking the condition inside it would duplicate the logic the first branch already has. To undo the colour, I need the view's original text colours. When `mob` is first found, I'll save `mob.getTextColors()` in its tag if the tag is still null. Both `else` branches will then restore that `ColorStateList` and call `setOnClickListener(null)`. The null check means the tag is taken once per view, before any branch has recoloured it, so the saved colours are the default ones. I still need to check that nothing else uses `mob`'s tag.

The new-API and legacy branches both need the same reset, or the bug stays on one set of devices. For testing, I'll build a list that mixes callable and non-callable rows and scroll it so views get reused. Non-callable rows must never open the dialer and must show the default colour. Callable rows must keep their styling and still dial their own number.